The create/edit company screen has several robustness problems. If the "create business" call comes back without a success outcome, the progress dialog stays on screen and the user gets no message. If the optional banner or follow-up upload returns a non-success outcome, the flow stops silently and never completes. Returning from the item picker with a "data" extra crashes. Choosing a plan in the web view before the user profile has loaded can crash. The activity also stays reachable after it is destroyed. The screen should fail gracefully, always reach completion, and not leak itself.

In the create-business success handler, a missing or non-success outcome just hits `return`. The progress dialog that was shown for the submission stays up, and nothing tells the user what happened. I'll show the existing `R.string.error_post_ad` dialog through `Utilities.showDialog` and hide `progressDialog` before returning. The chained calls after creation behave the same way. The first handler only calls `uploadBanner(dealer_id)` on success. The next one only calls `submitComplete(dealer_id)` on success. Both steps are best-effort extras of a business that already exists, so a failed upload shouldn't strand the user. I'll continue the chain on the non-success branch too, rather than adding new error UI for an optional step. The catch blocks for JSONException still need a look, to check they don't leave the flow hanging the same way.

In `onActivityResult`, the `data.hasExtra("data")` branch declares `ItemObj item = null` and then assigns `item.title`. That is a guaranteed NullPointerException. I'll initialise `item` from `getSerializableExtra("data")`. That at least removes the crash. Whether the result is meant to be written back into `items` is something I should check separately.

The URL-interception code parses `plan` and `duration` from business-add/edit URLs. It then goes on to use `userObject`, which is probably populated asynchronously through the `app.onSelfInfoLoaded` callback. If the user taps a plan before that has happened, it dereferences null. I'll return true early when `userObject` is null, which consumes the navigation and does nothing. That beats letting the WebView load the page, and it's simpler than queueing the click. The `activity` field is currently `public static`, which lets a destroyed instance outlive its lifecycle. I'll make it a private instance field. I need to check that no other class refers to `CreateCompanyActivity.activity`; the change assumes none does. Likewise, the activity registers itself as `app.onSelfInfoLoaded`. In a new `onDestroy` I'll clear that, but only if it still points at this instance, so I don't clobber a newer registrant.

Several things should be pinned down by tests. A non-success create response shows the error dialog and dismisses progress. Non-success banner and upload responses still lead to `submitComplete`. Returning a "data" extra from the picker no longer throws. A plan URL intercepted while `userObject` is null is consumed without a crash. After destroy, `app.onSelfInfoLoaded` no longer references the activity.